Two local lists in CalendarSyncer are declared as raw ArrayList. This produces unchecked and raw-type compiler warnings and gives up type checking on everything that reads from or adds to them. Both should be properly typed so the sync code compiles cleanly and element types are checked.

In the server-to-local sync, calendarEvents is declared as a raw ArrayList even though it is built with the diamond operator. The neighbouring dbEventIds is already ArrayList<String>. In the local-to-server pass, eventIdsLocal holds the result of EventStore.getEventIds as a raw ArrayList. Raw types bring unchecked warnings and hide mismatches at the places the lists are used, and any element read out of them comes back as Object.

I want to give calendarEvents the element type String, matching dbEventIds, since it probably collects event ids in the same way. eventIdsLocal should be ArrayList<String[]>, which I take to be what getEventIds returns. I still need to check that the declared return type of getEventIds really matches. If it returns a raw list, the assignment stays an unchecked conversion. If it returns something else, it will not compile. I also need to look at every add and get on these two variables, because any casts to an incompatible type or wrong-typed adds would show up as compile errors now. Behaviour does not change. The tests that matter are a clean compile and the existing sync tests still passing.